The resume and media tests repeat the same boilerplate each time a screen launches another. They fetch the next started intent from the shadow of the current activity, start the target through Screens, and later pass that same intent back when delivering the result. This clutters tests such as the full-screen photo viewer and video recording flows in MediaTest. It also makes it easy to hand back the wrong intent. Launching the next screen and returning its result should each be one short step in the test.

Today a MediaTest step that opens another screen takes two lines. The first pulls the pending Intent with shadowOf(editor).getNextStartedActivity(). The second starts it with Screens.start and casts the result to ShowPicViewPager or RecordActivity. The test also keeps that Intent in a local `request` so it can later call deliver(editor, request, viewer) or deliver(editor, request, record). So the intent is plumbing the test carries around even though it never checks anything on it. ResumeTest's openEmptyAndType follows the same pattern, and the shared helpers in ResumeFlow and AppTest are being reworked alongside.

I want a next(activity) step that takes the next started intent and returns the started activity. I also want a deliver(caller, child) that no longer needs the request. That means the helper has to remember the intent each started activity came from, probably in a map keyed by the child activity, so deliver can find the request code itself. The other option is returning a pair of intent and activity, but every call site would still unpack the intent, so that would just move the clutter around. next should probably also fail plainly when nothing was started rather than hand back null, which a bare Screens.start would otherwise receive.

The two MediaTest cases keep their checks unchanged. They still expect 3 pages, then 2 after the delete, and the toast "视频录制完成" once the recording is delivered. Those cases are what has to pin the refactor down: a result delivered without the explicit intent still reaches onActivityResult with the right request code. Once MediaTest stops naming Intent directly, its now-unused imports such as Intent may need cleaning up.